The list view model holds its state in types and helpers with opaque names. The era filter fields are typed T_2, the exposed lists are D_2, and they are built through I_2.b and I_2.l with a new t5.P_2() policy. Anyone reading or maintaining the view model cannot tell what these are or how sharing behaves without digging through unclear code. The fields should be plain, recognisable kotlinx coroutines state flows, so the code is readable and consistent with the other view models. Behaviour must not change: each list stays null while loading, and setting an equal id loads nothing new.

Today OrganismListViewModel exposes four fields. eraId and periodEraId are T_2 holders created with I_2.b(null). uiState and periods are D_2 values. Each is built by I_2.l from a RepositoryTask's flowOver of the matching id holder, the view model scope, a new t5.P_2(), and null as the initial value. The class comment and the inline comment both describe state-flow behaviour: a list is null while loading, and an equal id emits nothing. So I read these wrappers as a mutable state flow, a read-only state flow, a stateIn-style helper and a sharing policy. I need to confirm that reading in the t5 package before I rely on it.

The sibling view models (EraListViewModel, StartViewModel, OrganismViewModel, DonateViewModel) use the same pattern, so I am converting them all in one pass rather than leaving a mix. I will use StateFlowKt.MutableStateFlow for the id holders and FlowKt.stateIn for the derived lists, with the scope and the null initial value unchanged. The key decision is which SharingStarted to use in place of t5.P_2. If P_2 starts eagerly, getEagerly() keeps today's timing, and loading still begins when the view model is built. WhileSubscribed would change when the work starts and would be a behaviour change, so I am not using it.

The field types change from T_2 and D_2 to MutableStateFlow and StateFlow. Callers that set eraId or periodEraId, or that collect uiState and periods, probably refer to these types, so I need to check those screens compile against the new types. They probably use value and setValue. flowOver's parameter type in RepositoryTask may also need to accept a StateFlow. The stray blank import line can go. A test should check three things: uiState and periods start as null, setting the same id twice does not trigger a second load, and a new id produces the organisms or periods for that era.